The multi-purpose `apply` in class `b_2` names its single parameter `o1`. That name says nothing about what the value is, even though every branch casts it to something different: a database, a statement, an array, a throwable or a list. The parameter should get a clear, descriptive name so the dispatch is easier to read and review. Behaviour must not change.

Right now `apply` switches on `a_5`, and each branch casts the same parameter, `o1`, to its own type. Branch 0 casts it to `SupportSQLiteDatabase` and calls `inTransaction()`. Branch 1 casts it to `SupportSQLiteStatement` and runs `executeUpdateDelete()`. Branches 2 and 3 cast it to an array and map the elements. The throwing branch wraps it as the cause of a `SynchronizationException`. The fallback casts it to a nullable `List` and throws `NullPointerException("source is null")` on null. The name `o1` gives a reader nothing to hold on to across these branches. I rename it to `inputValue`, which is neutral enough to cover every cast but still says this is the incoming value being transformed. A type-specific name would mislead in most branches, so I avoid one.

This is a pure rename. The casts, the messages, the branch order and the exceptions all stay exactly as they are. Kotlin parameter names matter to callers that use named arguments, so I still need to check that no caller passes `o1 =` to this override. Through the interface it overrides, that is probably not the case. Any existing tests of `b_2.apply` should keep passing unchanged. A quick check that case 6 still throws with the given throwable as its cause, and that a null list still raises "source is null", would confirm nothing shifted.